The Robolectric list-screen tests (unordered list, confirm list, dispatch list, my-maintenance orders) all drive their screens through a helper that lives in the maintenance-order test package. That helper is general: it opens a list for a user and menu path, waits, taps a row's menu entry by label, confirms dialogs and hands results back. Keeping it inside one feature's package makes other features' tests depend on maintenance-order, and it probably duplicates the helpers used by the approval tests. I want every one of these tests to go through a single shared set of helpers, with no change in what they check.

Right now each of these tests calls MaintenanceScreens from the maintenanceorder package. They use `open(start, user, path, title)` to reach a list by user and menu entry, `pause()` between taps, `tapMenu(recycler, row, label)`, `confirmDialog()`, `emptyShown(list)` and `returnResult(list, chooser)`. UnorderedListActivityTest, ConfirmListActivityTest and DispatchListActivityTest import it across packages. MaintenanceOrdersActivityTest uses it unqualified, because it sits in the same package. The helper is not specific to maintenance orders, so this dependency points the wrong way. It probably also overlaps with what the approval tests already use.

My plan is to point every call site at the approve package's ApproveScreens. I will keep the same method names and arguments, so each call only changes its qualifier plus an import. MaintenanceOrdersActivityTest is the one that needs a new import rather than a swapped one. I could instead keep MaintenanceScreens as a thin delegate, but then there would be two names for the same behaviour, and new tests would keep picking the wrong one. Before switching I need to confirm that ApproveScreens' `open`, `pause`, `tapMenu`, `confirmDialog`, `emptyShown` and `returnResult` behave the same way. The checks here depend on timing and on matching a menu entry by its label text. A different pause length or a different way of finding the menu would make the `idleUntil` waits flaky, not clearly broken.

Other tests I haven't listed may still reference MaintenanceScreens. I need to search for them. Once nothing uses the old helper, I can probably delete it. The tests' assertions stay exactly as they are, and they are what pins the behaviour down:
- Receiving an order moves it to status "4" and assigns wangfang or zhaolei.
- Confirming OK reaches "6" and shows the empty view; NG sends the order back to "4".
- Dispatching reaches "3"; revoking returns the order to "2" with no maintenance user.
- "Approve all" with nothing selected shows the toast and sends no request.

If all of these still pass unchanged, the helper swap preserved behaviour.